The demo reads and writes its settings file through a path joined with backslashes. That path only resolves on Windows. On Linux or macOS the settings end up somewhere wrong, or the file can't be found at all. The settings location should resolve correctly on every platform.

In GrundrechenartenSubtestDemo, the settings field builds its FileManagement path by appending "\\.teddy-pc-demo\\einstellungen\\einstellungen.txt" to FileSystemView's default directory. Windows reads those backslashes as separators. On Unix-like systems the backslash is an ordinary character, so the whole suffix becomes one odd file name beside the default directory instead of a nested path. The same pattern sits in ZahlenstrahlSubtestDemo and in TEDDYdemo's settings and log fields, and they all need the same fix so every class points at one file.

TEDDYdemo already builds docsTeddy with File.separator, and I could copy that. But forward slashes are accepted by Java's file APIs on every platform, which keeps each change to a one-line string edit. I'll also update the comment above the field. A test, or a manual check on a non-Windows system, should confirm that the settings file resolves inside the .teddy-pc-demo/einstellungen folder. The other demo classes probably contain the same backslash path and still need a look.